The policy detail screen crashes when its network call fails with a throwable that has no message, or when the server answers with an empty body. Both cases should be handled quietly, with no crash, so that a flaky backend does not take down the app.

In PolicyDetailActivity, onFailure passes t.getLocalizedMessage() and t.getMessage() straight to Log.e. Either can be null, and Log.e does not accept a null message, so a failure such as a dropped connection can throw inside the callback. In onResponse, response.body() is null for non-2xx replies, and the next call, policyDetailInfo.getData(), then dereferences it. I wrap both log arguments in String.valueOf, which turns a null into the text "null". I return early when the body is null, before dataBeans is assigned, so the code-0 path and initData are never reached with nothing to read.

The same pattern recurs in the list activity, PolicyFragment, KeZhangActivity and XinXiActivity, and they get matching guards. Here, bailing out silently seems enough. A test should drive a failed or empty response into this screen and check that nothing throws.